The menu adapter no longer builds: it reads the service-request screen's mode constants through an accessor the Kotlin activity does not expose. Menu action 4 should open service requests in the alternate mode again. Callers also need a move-listener name for registering reorder callbacks.

Today, menu action 4 in MenuAdapter builds an Intent for ServiceRequestActivity and puts the extra through ServiceRequestActivity.companion3. The activity's companion object now exposes callForKey, initialModeValue and alternateModeValue. From Java these are reached through ServiceRequestActivity.Companion with getters such as getCallForKey() and getAlternateModeValue(). So companion3 probably no longer resolves. I switch this call to Companion and keep the alternate-mode value that the comment describes. DashboardItemHolder, MenuPopupBuilder and PreContactUsActivity move to the same accessor, so every caller uses one path. Other uses of the old companion names should still get a look.

Some callers probably register the drag-reorder callback under a move-listener name. I add setMoveListener as a thin wrapper that delegates to setReorderCallback. That way the callback field is set in one place only, and there is no second copy of the logic. A test should check that action 4 produces an Intent whose callForKey extra equals alternateModeValue. It should also check that setMoveListener stores the same callback as setReorderCallback.